On the welcome screen, ads cached from a previous launch are delivered first, and the server's list comes after when the two differ. If the server then returns no ads, the count-down started for the cached ads keeps running. The app should open the main screen once, about half a second later, and never a second time.

The onSuccess callback in WelcomeActivity can fire twice, first with the cached list and then with the server's. An empty list posts startThread after delayMillis. A non-empty list shows tvCountDown, fills the banner and starts the time count-down. Neither branch stops what the other started, so a cached-ads timer probably opens MainActivity again later, and a stale pending jump can cut the ads short. I cancel time in the empty branch and remove startThread callbacks in the non-empty branch. Clearing the other branch's work in the callback is simpler than tracking which delivery came first.

The existing test starts with no ads at all, so it never covers the cache. I first run a start with ads, click tvCountDown to skip, then start again while the server hides adverts. After draining pending intents, the test checks that no intent arrives after 400 ms and MainActivity arrives by 500 ms. It uses looser bounds because drawing frames move the clock. Three more seconds must bring no further intent.